The presenter factory for grammar lessons types its providers with RxJava 1 interfaces hidden behind single-letter names such as g_2, f_2 and p.p.b in the p package. Readers cannot tell that these are an action, a two-argument function and an observable. Related classes such as the base lesson presenter and its factory are moving to the readable rx names. This factory has to match their constructor signature, or injection wiring breaks. The nine providers must keep their constructor order, and behaviour must stay the same.

GrammarLessonPresenterFactory imports f_2 and g_2 from the p package. It declares two of its nine providers with those types, and the lesson repository provider uses p.p.b<RecognitionSession>. The same three types appear in three places: the static create method, the private fields and the public constructor.

The base LessonPresenter and its subclass ThemeMenuModel now take rx.functions.Action1, rx.functions.Func2 and rx.Observable for the session consumer, the message function and the registered flag. LessonPresenterFactory has been updated the same way. Given those signatures, p.p.b maps to Action1, g_2 to Func2, and f_2 with one type argument to Observable.

Inside LessonPresenter the name f_2 is less uniform. The top-level p.f_2<Boolean> becomes Observable. The nested p.p.f_2 with two type arguments, used for the command filter, becomes Func1. So I have to map each name by its package and arity, not by its spelling. In this file every f_2 is the top-level, single-argument one, so Observable is right here.

I import Observable and Func2 directly. That keeps the long signatures readable, and Func2 was already imported under its old name. Action1 appears only once per site, so I write it fully qualified, as LessonPresenterFactory does. That also avoids pulling in another import that could collide with the one-letter types elsewhere in this code.

The job is a renaming only. Provider order and the get() logic that builds the presenter stay untouched, and the comment says the order must hold. The provider type k.a.a and the factory interface g.c.c remain as they are.

Other code still needs a look: the Dagger module or component that calls create, and any provider bindings annotated @Registered. Those still need checking that they produce the rx types. If any binding still produces the p types, the graph won't compile. Remaining subclasses of LessonPresenter that are not yet converted also need the same renaming.

The main test is that the module compiles and the dependency graph resolves. Beyond that, a unit test should build the factory with stub providers, call get() twice, and check two things. Each call should return a fresh presenter. The presenter should receive the injected Action1, Func2 and Observable instances in the right slots.